When a product is reviewed on the order's review screen, its row switches to the finished mark, but the Product itself still reports that it is unreviewed. The adapter keeps that fact in a private side list, so anything else that reads the product's review state sees stale data. A successful review should mark the product itself as reviewed, so that every reader of that product agrees with what the row shows. The current behaviour should stay: the text is kept after a failed send, and recycled rows still display correctly.

Today CommentProductsAdapter decides between the text box with its submit button and the finished mark with `product.getIs_pingjia() == 1 || commented.contains(product)`. `commented` is a private ArrayList. It gets a product only in the success branch of the submit callback, after ErrorHandling.handing accepts the response. So "reviewed" has two sources of truth. The server's flag lives on Product, and a screen-local list lives in the adapter. Code that reads getIs_pingjia from the same Product objects, such as the hosting screen or anything the Serializable Product is passed to, probably still sees 0 for a product just reviewed. The `contains` lookup also depends on how Product defines equality, which still needs a look.

Product has a getter for is_pingjia but no way to change it. I'll give it a plain setter and set the flag to 1 in the success branch instead of adding the product to a list. Then the list and the second half of the condition can go, and getView checks the flag alone. That is simpler than keeping the list and syncing it back out. I'll update the class comment and the success-branch comment to match.

Edge cases stay as they are. The failure path leaves the flag untouched, so the typed text remains for a resend. The success branch still hides the views on itemHolder directly and then calls notifyDataSetChanged. If itemHolder has been recycled for another product, the redraw rebinds it from that product's own flag. A test should check that after a successful submit the product reports getIs_pingjia() == 1 and its row shows the finished mark. After a rejected response the flag should still be 0 and the text box and submit button should stay visible.